The address bar and the start page fall short in several ways. Typing the start of a visited address without "http://" completes nothing. The search field and the address bar's Search row open nothing, because no search site is set, so searching silently does nothing. The Max. entries setting for history needs proof that it holds and keeps the page just visited. Inside a bookmark folder, the last bookmark should not be movable down. I want each of these fixed and pinned by tests, because these are the paths users rely on to get around.

Today the existing test, searchOpensNothingWithoutASearchAddress, records the current behaviour as if it were intended. Searching from the start page's field sends no request, and the Search hint row in the address bar closes the bar and leaves the page as it was. That is the gap issue 12.3 names. Once search goes to a real results site reached through the gateway, that test is wrong and has to be replaced. The new test types "big wave" into the start page's search field and expects "Results for: big wave". It then types "go" in the address bar with multi-tap, waits for the rows, picks the Search row and expects "Results for: go". Finally it opens Feedback, string 56, from the start page and expects its page.

The completion bug is in AddressBar's binary search over GameCanvas.history. The history holds full addresses, as rememberUrl stores them, but the comparison runs against the raw typed text t. Anything typed without a scheme therefore never counts as a prefix of any entry. I will build a lookup string that is "http://" + t when t has no "://", and compare that instead. I prefer this to stripping schemes from the entries, because it leaves the stored history and every other reader of it alone. The suggestion still has to be only the part after what was typed. For page("b") without its scheme and without its last four characters, the test expects "eta.wml". Moving right over the suggestion and pressing the right soft key must then open page("beta").

For issue 12.1, I want a test that types 'h' with two presses of '4' and waits 1200 ms for the rows to appear. Row 0 must be string 197 followed by " 'h'", and row 1 must be string 198. The test then moves down three rows and selects. The opened address, truncated with normalFont to the view width minus 10, must equal the text of row 2, and it must be the last history entry. That pins "each row opens what it shows", including rows whose text is truncated.

For issue 12.4, the test sets the limit through GameCanvas.lineLimit, which is what Max. entries probably maps to, though the name is unclear. It loads three pages, opens history with '#' then '5', and expects exactly 2 rows with alpha, the page just visited, among them. It resets the limit to 10 afterwards.

The search test touches shared state, and that needs care. It sets CachingHttpLoader.defaultFlag to 0, so pages go through the gateway, and it must call direct() in a finally block. The other tests load pages directly, so they can never reach the results pages. The finally block therefore pops every trailing history entry from the search site and calls saveHistory. Without that, later tests that rely on the last history entry or on completion would break.

Issue 14 needs a folder test. It builds a single "Work" folder holding Alpha and Beta, opens bookmarks with '#' then '2', and enters the folder, which should be screenType 14. On Beta, the last entry, the move-down item, string 77, must be disabled. After going back twice and returning to Alpha, the same item must be available, and using it must give the order "[beta alpha]". That shows the bound is the folder's own length, not the top-level list. The file's doc comment also needs to name issue 12 next to issue 5.